Several local variables in the back-style settings screen have names that say nothing about what they hold: an index counter for the image list is called rIndex, loop variables are i or r, an ImageView is mImage, a file path is fileDir, and a re-read preference value is index1. Reading the selection and crop logic means stopping to work out what each one is. Please give these locals names that describe their contents, so the screen is easier to follow and review. Behaviour must stay exactly as it is.

The activity builds two lists, colorInfos and imageInfos, from DataBean data, giving each BackInfo a string id taken from a running counter. The counter for the image list is called rIndex, which does not match its job. Later the click handlers clear the check flag on every entry with a loop variable named i, the custom-image path clears both lists using r, the image handler pulls binding.styleImage into mImage, the crop code stores helper.imagePath in fileDir, and the pause logic re-reads the saved back-style index into index1 before comparing it with backStyleIndex. None of these are bugs; the problem is only that the names hide meaning, and fileDir is actively misleading because the value is an image path that goes straight into File(...).

I want names that say what the thing is: imageIndex for the image-list counter, other for the entries being unchecked in a click handler (so it reads apart from the clicked info), info for the entries in the custom-image clearing loops, imageView for the view, imagePath to match the helper property it is read from, and index for the re-read preference. I am deliberately not reworking the loops into forEach or pulling the clearing into a helper, even though the repeated "uncheck everything" pattern suggests one; that would change structure and mix a refactor into what should be a purely mechanical rename.

The edge cases are scoping and shadowing. In the click handlers a variable named info already exists for the clicked cell, which is exactly why the loop variable cannot also be info there and becomes other instead. In the custom-image block there is no such outer info in the lines I am touching, but I still need to check that naming the loop variable info does not shadow something in the enclosing lambda. Renaming index1 to index must not collide with any field or parameter called index in that method; the earlier color loop uses a local index in the init code, but that is a separate function scope, so it should be fine, though I will confirm. imagePath as a local next to helper.imagePath is readable and does not clash.

Alongside this, the same kind of tidy-up is going through other screens: the week dialog, the settings activity, and the web view activity get similar renames, and literal values there are being replaced with named resources and constants. Those stay independent edits; nothing here depends on them.

Because behaviour must not change, there is nothing new to unit test. What should be confirmed is that the project compiles and that the screen still behaves the same: selecting a color cell leaves only that cell checked across both grids, selecting an image cell does the same, choosing a custom image clears both grids, the crop intent still receives the same file, and leaving the screen without changing the selection still skips posting.